Three static helpers in SharedUtils, isValidMimeType, md5Hex and the SHA-512 hex helper, use local and parameter names that say nothing about what they hold: indexOf, indexOf2, indexOf3, digest2. md5Hex even names its input "md5", which reads as if the caller passes a hash rather than the text to be hashed. Anyone reading or reviewing these checks has to trace each variable to learn what it means. The names should say what each value is, so the mime-type rules and hashing code can be read at a glance. Behaviour and public signatures must not change.

In isValidMimeType the code looks up the first '/', ';' and '+' in the input, each through TextSearch.indexOfChar with the same arguments, and stores the results in indexOf, indexOf2 and indexOf3. The comments explain the rules in terms of slash, semicolon and plus, but the conditions refer to numbered variables. So every comparison, for example indexOf + 2 > indexOf2, has to be mapped back by hand. Renaming them to slash, semicolon and plus makes each condition read the way its comment does. I keep the first one a var, because the '+' branch still adds 2 to it in place before comparing. That mutation is odd, and arguably a separate local would be cleaner. But the goal here is names only, so I leave the control flow and the in-place increment exactly as they are.

md5Hex takes a parameter called md5, yet the comment and the body show it is the plain text whose UTF-8 bytes get hashed. I rename it to text. In Kotlin, parameter names are visible to callers through named arguments, so I still need to check whether any call site writes md5Hex(md5 = ...). A named call would break the build. It would not change behaviour silently. The method is @JvmStatic, and Java callers don't see parameter names, so they are unaffected. The unused factory local stays. Removing it is outside a pure rename, and whether reading ByteBlockFactory.INSTANCE has side effects would need a look first.

In the SHA-512 helper, the MessageDigest is called digest, and its result is digest2, which sits awkwardly next to the digest.digest() call. I rename the byte array to hash. The StringBuilder sizing with hash.size shl 1 and the hex loop keep the same logic. Masking with 255, adding a leading zero for single digits, and mapping null input to the empty string all stay untouched.

I considered broader cleanups. The '/' check does redundant tests, slash != -1 together with 1 <= slash. The helper could also use a standard hex formatter. I reject both for now. Either one would change code paths in validation and hashing, and this change should be safe to review as obviously behaviour-preserving.

Tests should pin current behaviour so the rename can be verified. For isValidMimeType, that means "text/plain" is accepted, and "/plain", "text/", "text/;a=b" and a trailing ';' are rejected. The '+' cases should include a '+' right after the slash, a '+' directly before ';', and a valid "application/ld+json". For md5Hex, a known UTF-8 string should give the expected hex. For the SHA-512 helper, null and "" should give identical 128-character output.